In the database check, a run where everything passes ends up with more than the maximum grade. The successful connection earns a full share on top of the per-step shares, e.g. 1.25 times maxGrade with four steps. A fully passing run should reach exactly maxGrade.

Today deltaGrade in CheckDatabase is 1 divided by the number of databaseChecks, or 0 when there are none. The comment says the connect adds one more share on top. So a perfect run totals (n+1)/n of maxGrade, and with no steps the connect is worth nothing. The cause is that the denominator does not count the connect as a share. I could subtract the connect's share afterwards or clamp totalGradeRel at 1. Instead I make the denominator databaseChecks.size() + 1. That treats the connect as one equal share and removes the special case for an empty list, since with no steps the connect is then worth the whole grade.

The comment needs rewriting to say each step and the connect get 0.2 with four steps. I should look at where totalGradeRel is added to for the connect and where the penalty values in messages are worked out, because those figures shrink too. Tests should check three things: a fully passing run with four steps gives exactly maxGrade, a run with zero steps and a good connect gives maxGrade, and one failed step costs a fifth.